Question options in the Android option view all look highlighted as if chosen whenever an event does not reveal answers, and so do the unchosen options when it does. Options that are not the revealed answer should instead show their plain, unselected look, so players can tell which option was chosen.

In the event handler of QuestionOptionView, I look up the answer for questionId in answerMap and compare its answerText with this view's optionTextView text. If the event should reveal and the texts match, the view shows the wrong state when the answer's state is AnswerState.wrong, and otherwise takes the other branch. Every other case, meaning other options or any option when shouldReveal() is false, falls into the else branch, which currently calls highlightSelected(). That is the bug: the fallback paints unchosen options as selected. The fix is to call showUnselected() there instead, and to update the comment above the condition, which names highlightSelected as the fallback, so it stays accurate.

I am not changing the matching itself. Comparing by label text is fragile if two options share text, but that is a separate issue. A test should render several options, fire a revealing event and a non-revealing event, and check that only the matching option gets a revealed state while the rest are unselected.